When a procedure's invoke() throws, run() silently swallows the exception, so callers never learn that the procedure failed. Failures should reach the caller of run(), with the original exception kept as the cause, so problems are visible instead of hidden.

Today Procedure.run() wraps invoke() in a try/catch on Exception, and the catch block is empty. Any failure inside invoke() vanishes, and the caller sees a normal return. Since run() implements Runnable, it cannot declare checked exceptions. So the catch should rethrow the exception wrapped in a RuntimeException, with the original as its cause. Rethrowing only unchecked exceptions would not work, because checked ones would still need handling. Dropping the catch entirely also fails, since invoke() probably declares checked exceptions that must be handled there.

In ApplicationTest, the Greeting procedure is only useful if it can fail. I'll make invoke() throw IllegalArgumentException when the "who" parameter is null. The test then sets "who" to null and calls run(). It must fail if run() returns normally, and it must check that the caught RuntimeException's getCause() is the IllegalArgumentException. That pins down both parts of the contract: the failure is propagated, and the original cause is preserved. The existing happy-path check for "hello test1" stays before it.